When starting location updates throws because location is unavailable or permission is missing, the market identifier only prints the stack trace and then stalls. Market identification never continues or reports an unknown location, so app startup hangs. These failures should be handled like any other failed location lookup.

Right now, in the branch where Play Services reports ConnectionResult.SUCCESS, MarketIdentifier calls MarketLocationManager.INSTANCE.startLocationUpdate(this). It catches CoreLocationManager.LocationUnavailableException and NoLocationPermissionException and does nothing except printStackTrace. The existing comment says so plainly: neither next nor fireLocationUnknown is reached from that path. Since this class is the LocatorCallback, no callback will arrive either, and whatever waits on market identification probably waits forever.

I'd rather route both exceptions through locationFailed(e) than call fireLocationUnknown directly. That way they follow the same fallback as a runtime location failure. I still need to check that locationFailed takes these exception types and does not assume a callback is already registered. Keeping the stack trace is harmless, and I will update the comment. A test should make startLocationUpdate throw each exception and check that the failure path runs exactly once.